When an owned product is opened as its demo, the dictionary and games still treat it as the full product, because the "purchased" answer only looks at ownership. Opening as a demo should show the demo experience everywhere, and every part of the app should agree.

Right now `LicenseManager.isPurchased` returns `product.isOwned()` for the current product. `isPromotional` asks `PromoManager` directly. `Product` has its own pair of answers, `isFullVersion` and `isGamesUnlocked`. Their comments say they match the `LicenseManager` ones, so the same rule lives in two places. `Product.isFullVersion` is being changed to count as full only when the product is owned and is not the current product opened in demo mode. If `isPurchased` kept calling `isOwned`, the two answers would differ in exactly the demo case.

So I make both `LicenseManager` methods delegate: `isPurchased` to `isFullVersion` and `isPromotional` to `isGamesUnlocked`. That keeps one rule in `Product` instead of repeating the demo condition here. The null-product guard stays, so both still return false when there is no current product. I update the `isPurchased` doc comment to mention the demo case. Callers that relied on `isPurchased` meaning plain ownership probably need a look.

A test should open an owned product as its demo and reach the games hub from its word list. It should check that the games behave as the demo. It should also check that the same product opened normally still plays in full.